The pay-after-line-removal test keeps its own private copy of the cashier authorization steps. It finds the permission dialog, fills in the job number and password, and confirms. The sale grid tests already have this same helper. Two copies can drift apart, and a change to the permission dialog would then need fixing in both places. I want this test to use the existing shared authorization helper instead of its own copy. Its behaviour and assertions should stay the same, and leftover unused imports should be cleaned up.

Today `PayAfterLineRemovalTest` deletes a sale line by clicking `del_iv` on the first row of `sale_ls`. That opens a permission prompt, and the test calls its private static `authorize(sale, "9001", "1234")`. The helper idles the main looper and walks the support fragment manager to find the `AuthDialogFragment`. It then collects every `EditText` under the dialog's decor view through the recursive `collect`. It puts the job number in the first field and the password in the second, sleeps 600 ms, clicks the positive button and idles again. After that the test checks that one product remains and that the single saved ticket's total matches that product's amount.

The problem is duplication. `SaleGridTest` in the `sale` package has an `authorize` helper doing this same job. With two copies, a change to the dialog layout or to how the fragment is found must be made twice, or the copies quietly diverge. I'll drop the private copy and `collect`, and call `SaleGridTest.authorize` with the same arguments.

I could instead move the helper into a neutral test utility next to `testing.Screens` or `testing.Backend`. That would make for a cleaner dependency than one test class reaching into another. However, it means creating a new file and changing `SaleGridTest` as well. Reusing the existing static method keeps this a one-file change. Before relying on it, I need to confirm a few things about `SaleGridTest.authorize`. It must be public and static so it is reachable from the `pay` package. It must take `(MainActivity, String, String)` and throw `InterruptedException`, which this test method already allows. It should fill the fields in the same order, job number first and password second, and idle the looper after clicking. If it differs in any of these, the test's meaning changes, not just its form.

Once the helper is gone, several imports are no longer used: `AlertDialog`, `View`, `ViewGroup`, `EditText`, `Fragment`, `ArrayList` and `AuthDialogFragment`. I'll remove them and add an import for `sale.SaleGridTest`. `Looper` and `shadowOf` stay, since they are probably still used elsewhere in the test. The same goes for `List`, which still types the queried tickets.

No new test is needed. The existing assertions already pin the behaviour that matters. Authorization must succeed so the line is actually removed, leaving one product. The resulting ticket's total must equal the remaining product's amount. If the shared helper fails to authorize, the product-count assertion will catch it.